The ToolCallback interface that tool panels use to talk to the editor has misleading method names. The dual exposure panel calls onSizeChanged to report a mode and blend mode, onProgress to report opacity, and onStepChanged to report a brush size. Parameter names such as width/height, start, currentStep and left do not match what is passed. Anyone reading the fragment or writing a callback has to guess what each call means. The methods and their parameters should be named for what they carry, with no change in behaviour.

In the dual exposure fragment, the mode toggle calls editorController.onSizeChanged(mode, blendMode). The opacity seek bar, the layer-list click at position 0 and the re-sync after a recompose all call onProgress(opacity). The size seek bar and the brush-mode switch call onStepChanged(blurRadius). The interface declares these as onSizeChanged(int width, int height), onProgress(int progress) and onStepChanged(int currentStep), and its Javadoc admits that onModeChanged's mode "is passed in a parameter named left". The names fit some other panel's use, or no use at all, so every caller has to be read with a mental mapping.

I'll rename the interface methods so they say what they carry: onToolChanged(mode, drawMode), onOpacityChanged(opacity) and onBrushSizeChanged(brushSize). I'll also fix the parameter names of onShapeChanged and onModeChanged. The interface Javadoc should say that mode 0 is the bitmap-adjust side and any other mode draws with the brush in drawMode, which fits how the fragment sets mode to 0 for opacity. Keeping the old names and adding a comment at each call site would leave every other implementor just as confused. A rename lets the compiler find every caller and implementor. The arguments and call order stay as they are. For example, brush-mode entry still sends the brush size, then onIndexChanged(blendMode), then the tool change. Only the identifiers change.

Every class implementing ToolCallback has to follow, including the anonymous one in DualExposureFragmentTest and the editor-side implementations, which I still need to find across the project. Other fragments calling the old names will also break until they are updated. Since behaviour is unchanged, the existing test should keep asserting that moving the opacity bar delivers that value through onOpacityChanged. That makes sure the rename did not route opacity through a different method.